The focus-search code in this function reaches two Compose UI helpers through entry points that no longer match what the ui module provides. These are the focus invalidation on the active target and the lookup of a node's owning LayoutNode. The code should call the ui module's real entry points so the function builds against the current Compose UI internals. Behaviour while walking ancestors must stay the same.

Right now the function invalidates the active target's focus by calling invalidateFocus() when targetNodes contains it. It then reads the target's FocusStateImpl. After that it resolves the target's LayoutNode through LayoutNodeUtils.requireLayoutNode and walks up the layout nodes, checking the 5120 kind mask. The trouble is that both calls go to names that probably don't match the real ui symbols. The internal invalidation method is exposed with the module-mangled name invalidateFocus$ui. requireLayoutNode is a top-level extension compiled into DelegatableNodeKt, not a separate node.LayoutNodeUtils helper.

So I'm retargeting both call sites and swapping the import to androidx.compose.ui.node.DelegatableNodeKt. I'm not adding a local wrapper, because that would copy logic the library already owns. The ordering stays as it is: invalidate only when the target is queued, read the state afterwards, and throw on an unattached node before resolving the layout node. I still need to check whether other classes use LayoutNodeUtils or the unmangled invalidateFocus. A test should confirm the invalidation only happens when the target is in targetNodes. It should also confirm the ancestor walk still starts from the target's own LayoutNode.